Fragments built on DocumentListFragment keep writing `(presenter as DocumentListPresenter)` every time they touch selection state, action mode, sorting or the representation style. The cast is everywhere in the document selection screen and the shared document list. It clutters the code. It also hides the type mismatch until runtime, so a wrong presenter would only show up as a ClassCastException. The presenter should reach these fragments with its document-list type already in place, so they can call its members directly. Selection, action-mode and sorting behaviour must stay exactly as it is today.

Right now DocumentSelectionFragment reaches its presenter through an explicit cast every time. It does this when setting `isActionModeActive` in action-mode creation and again in `onMenuSelectDocumentsClick`. It also casts when calling `onSelectAllClicked` from the select-all menu item, behind the 500 ms double-tap guard. The remaining casts are for reading `selectedDocuments` and `clearSelection`, reporting `onSelectedDocumentsChanged`, and adding or removing selected doc ids in the section-tap, item-selected, item-unselected and toggle-all paths. SharedDocumentListFragment has the same pattern for sorting, switching representation style, the action-mode flag and passing `selectedDocuments` to the adapter. It even imports DocumentListPresenter solely to cast.

The underlying cause is that the `presenter` these subclasses inherit from DocumentListFragment is probably declared with a more general type than the one they actually use. Each subclass then re-asserts the concrete type at every call site. Nothing stops a future subclass from plugging in some other presenter. The compiler cannot help, and a mismatch would show up only when one of these code paths runs.

There are a few ways out. One is a private helper property in each fragment that performs the cast once. That reduces noise but keeps the unchecked cast and duplicates the helper across fragments. The other is to make the base fragment expose `presenter` typed as DocumentListPresenter, either directly or through a type parameter if different subclasses need narrower presenters. I prefer fixing it at the base. It is the only option that moves the check to compile time, and it lets every subclass drop its casts uniformly. SharedDocumentListFragment uses a SharedDocumentListPresenter, which is probably a subtype of DocumentListPresenter. I need to confirm that, and that every other subclass's presenter also conforms, before narrowing the type. Otherwise those subclasses stop compiling, or the base change needs generics.

After the base is updated, the call sites just become direct member accesses, and none of the logic around them should move. The order in `onMenuSelectDocumentsClick` stays as it is. It reads `selectedDocuments` first, then finishes the action mode, clears the flag, clears the presenter selection and resets the adapter. In the section-tap handler, `wasSectionSelected` still decides between removing and adding ids before `onSectionTapped` runs. The pre-selected-id filtering in the item-selected and toggle-all paths is unchanged too. In SharedDocumentListFragment, `isActionModeActive` is still set on create and cleared on destroy, and the sort UI still reads it. The now-unused DocumentListPresenter import there goes away. Other subclasses and anything else that casts the presenter need a search and the same cleanup.

There are edge cases to keep in mind. Kotlin smart casts don't apply here, and `presenter` could be a `lateinit` or otherwise initialized in a lifecycle callback. So I have to make sure narrowing its declared type doesn't change when or how it is assigned, and that nothing reads it earlier than before. If the base assigns it from an abstract factory, the factory's return type needs to match the narrowed type.

For verification, the main guarantee is that the project compiles with no casts left. Behaviour-wise, a test should still confirm several things. Entering action mode sets `isActionModeActive` to true, and finishing selection or destroying action mode sets it back to false. Select-all forwards all adapter documents to `onSelectAllClicked`. Item and section selections add or remove exactly the non-pre-selected ids. `onMenuSelectDocumentsClick` hands on the documents it read before the presenter selection is cleared.